In GroupListWebActivity, the helper that shows or hides the share icon is named as if `true` means "show". In fact `true` hides it, and callers pass `shareData == null`. The same confusing naming appears in the sibling web activities. The code should say what it does so nobody flips the argument by mistake.

Today `setShareButtonVisible(visible: Boolean)` sets `iv_web_share` to `View.GONE` when the flag is true and to `View.VISIBLE` otherwise. Both call sites pass `shareData == null`, so the button hides when there is no share data. The behaviour is right, but the name and parameter say the opposite. Someone reading `setShareButtonVisible(shareData == null)` would reasonably think it shows the button when data is missing. The fix that matches the code is to rename it to `setShareButtonHidden(hidden)`. Inverting the body and the call-site arguments would also work, but it touches more logic and risks a behaviour change.

The rename has to reach both callers here: the JSON-parse path and the share path that then calls `showShareSheet`. GroupDetailsWebActivity and GroupListMoreWebActivity get the same rename and callers. SpecialCaDetailsWebActivity keeps `updateShareButton`, but its parameter becomes `hidden`. A test should pin down that null share data leaves the icon GONE and non-null data makes it VISIBLE.